When an xcmd entity arrives for a config group whose cache is already current, the listener still records that group/version in the config status queue, even though no update follows. A cache hit should leave the status queue untouched. Only groups that actually need updating should be queued.

The check in WswitchXcmdExListener is meant to skip cache hits, as its Chinese comment says. But it calls ConfigStatusUtil.enqueueIfAbsent(null, groupName, version) first, and that call always runs. Only when it returns false does ConfigContainer.isGroupCacheMiss get consulted. So enqueueIfAbsent's side effect of registering the group and version happens for every entity, including ones whose cache is fresh and which never reach xcmdResEntitiesUpdate. The boolean outcome is already right; the bug is the ordering of side effects.

The smallest fix is to swap the operands of the short-circuiting &&. isGroupCacheMiss then gates everything, and enqueueIfAbsent runs only on a miss. The comment under the condition needs rewriting to match the new order. One trade-off: isGroupCacheMiss now runs on every entity instead of only when enqueueIfAbsent returns false. I still need to check whether isGroupCacheMiss has side effects of its own.

A test should pin down three cases:
- On a cache hit, enqueueIfAbsent is never called and the entity is not added.
- On a miss where enqueueIfAbsent returns false, the entity is added.
- On a miss where it returns true, the entity is not added.